BoundedObjectPool implements an in-house ObjectPool interface, so it cannot be handed to code that expects the standard AndroidX Pools.Pool contract. The pool should satisfy that contract directly. Then it can be used wherever a Pools.Pool is accepted, without an adapter.

Right now BoundedObjectPool implements app.recycling.ObjectPool, and its release takes a nullable Any?. Its behaviour is still chosen by the kind field, and in the case 0 branch release fills the items array while size is below items.size. I want the class to implement androidx.core.util.Pools.Pool<Any> instead. I am choosing the real interface over a wrapper that forwards to ObjectPool, because a wrapper adds a second type that has to be kept in sync. Pools.Pool declares release with a non-null instance, so the override has to become release(instance: Any). This tightens the contract. A Kotlin caller passing null no longer compiles, and a Java caller that does so probably fails at the parameter null check.

The class body is otherwise unchanged. The kind switch and the init check, which rejects a maxPoolSize of zero or below, stay as they are. I still need to confirm that acquire matches the Pools.Pool signature and that callers and subclasses of ObjectPool move over, since the class is open. Tests should check that release returns true until the pool is full and false after that. They should also check that acquire returns released items.